Two problems in the location plugin. Stopping the foreground location service leaves the plugin still bound to it, which leaks the binding. Location is also reported as enabled when only the passive provider is on, even though that alone gives no fixes. Both should behave correctly.

Right now stopService calls stopForegroundService on the held locationService and then clears the reference. It never unbinds, so the connection made by the earlier bind stays open after the service is stopped. I'll call context.unbindService(serviceConnection) inside that method. I only do it when locationService is non-null, because that reference is set only once the connection has arrived, so a null means there is probably no binding to drop. The unbind has to come before locationService is set to null. I should still check where the bind happens and whether onServiceDisconnected also clears the reference. If it does, stopService could skip the unbind later on.

isLocationEnabled accepts NETWORK, GPS or PASSIVE among the enabled providers. The passive provider only passes on fixes that other providers request, so on its own it means no fixes will come. I'll drop it from the check and update the comment. Tests should cover two cases. Only passive enabled should give false, and network or GPS enabled should give true. Stopping the service should unbind exactly once, and stopping before any connection should not unbind at all.